The sign-up flow's back navigation and step state are inconsistent. Going back from step 2 or step 3, by the back button or by tapping an earlier step, can leave the user with stale "step passed" state, or on a screen that does not match the step. Returning to step 1 also keeps OTP resend state from an earlier attempt. A password rejected as weak can still count as valid. Navigation should always show the right step with fresh state.

In the back handler, the branches that step back after passing a step only send an analytics event and call initialSignUpStep(). For the step 1 branch, isPassStep1 is set to false. Nothing opens the step the user is returning to, so the visible step may not match the state. I'll call openStep(2) in the first branch and openStep(1) in the isPassStep1 branch. The step-indicator click handler has a matching gap. Jumping back to step 1 from case 2 or to step 2 from case 3 calls openStep but leaves isPassStep1 or isPassStep2 true. I'll clear the matching flag first, so a later back press doesn't think the step is still done.

The OTP flag isResend never seems to change around resend or a step 1 reset. The resend routine clears the OTP fields and calls callOTP(). I'll set isResend = true just before that call and set it to false in openStep's step 1 branch, where the OTP fields are also cleared. Then a fresh pass through step 1 is not treated as a resend. How callOTP uses isResend still needs a look. In password validation, the weak-pattern branch sets ready = false and shows message 308014 but leaves enablePassword alone, so an earlier valid state can carry over. I'll set it false there. Tests should check the step shown and the flags after each back path, isResend across resend and return to step 1, and that a weak password leaves enablePassword false.